The fragments that open the article comment screen tell it where they came from by putting a bare integer in "parent_activity". These are 1 for articles, 2 for NC talk and 3 for text/photo shows. The numbers are easy to mistype and say nothing about their meaning. Each caller should name its origin through one shared, readable definition, so the comment screen and its callers stay in agreement.

Today the text/photo show fragment builds two intents to FansPieArticleCommentActivity, one started for a result and one returned to a caller. Both put the literal 3 under "parent_activity". The article show fragment uses 1 and the NC talk fragment uses 2 in the same places. The login flow does something similar with a literal 1 for "to_activity". I'm replacing the literals with named constants from a small data holder in the existing com.evlevel.fanspiedemo.data package. This fragment uses Text_Photo_Show_Flag. The siblings use Article_Show_Flag and Nc_Talk_Show_Flag, and the login path gets its own ToActivityInfo constant. Putting the origins in one shared class means the comment activity can compare against the same names rather than keeping its own copies of the magic numbers. A per-fragment constant would still leave the numbers scattered.

The constants must keep the exact old values of 1, 2 and 3. Whatever reads "parent_activity" probably still branches on those raw integers, so behaviour must not shift. That reader, and any other sender of the key, still need a look so they can be moved to the names too. A test should check that each fragment's intent carries the expected flag, and that the values stay 1, 2 and 3.